The game image loader calls Glide through short, unclear names like c_2, e_2, b(), and a(). This hides what it does and ties it to those odd class names. It should use Glide's public, readable API, with the same placeholder behaviour, so the code is easy to maintain.

The loader implements IImageLoader.loadImage for the cmgame SDK. It builds an e_2 options object and calls b(defRes) on it, which the comment says sets the placeholder. It then chains c_2.b(context).a(imgStr).a(requestOptions).a(imageView). Since the names say nothing, the code cannot be read or checked against Glide's documentation. I will map each call to its documented counterpart: c_2 becomes Glide, e_2 becomes RequestOptions, b becomes placeholder, and the chain becomes with, load, apply, into. The behaviour should stay the same, meaning a placeholder of defRes and the image string loaded into the view.

This has to be done across the codebase, not in one file. GlideUtils, the adapters that clear views, and BookActivity's clearMemory call get the same treatment, and so do other libraries such as ImmersionBar and OkGo. A check should confirm that the placeholder still appears and the image still lands in the view.